Several presenters still carry leftovers that make them harder to read. These include redundant casts such as casting the first configured operation type to OperationType before calling getId, throwaway locals, and misleading parameter names. The cleanup should keep behaviour the same, so this is a readability and maintenance change only.

In ListingResultsPresenter, getFiltersCopyFromConfiguration takes its default operationTypeId from the first element of mHomeConfigurationUseCase.getOperationTypes(). It casts that element to OperationType before calling getId, and the OperationType import exists only for that cast. The same pattern appears in FiltersPresenter. There the FilterHomes casts around the price, area, bedroom and other resets also look redundant. The casts are probably leftovers from when the use case returned a raw or wider list type, and that has to hold before I drop them: getOperationTypes() must now be typed so that get(0) already exposes getId, otherwise the call won't compile.

I'm removing the cast and the now-unused import, not keeping the cast for safety. The cast adds nothing if the types line up. Behaviour stays the same: with no parameters the default is still the first operation type, an empty list still throws at get(0), and parameters still override with the property type id at index 0 and the operation type id at index 1. A test should confirm the default id comes from the first configured operation type and that the parameters override it.